The grid-based activities are cluttered with casts and temporaries that add nothing. They cast the result of getRefreshableView() to StaggeredGridView even though it already returns that type. ChannelActivity also re-casts gridView into a second local before checking and setting its adapter. It builds an empty-string concatenation just to log two objects, and it keeps a throwaway local for the ad controller. I want this noise gone so the code reads plainly and stops raising compiler and IDE warnings. Behaviour must not change.

In ChannelActivity, initViews pulls the StaggeredGridView out of PullToRefreshStaggeredGridView with an explicit cast. The sibling activities do the same: History, Hero, Ganhuo, CommonWebViewActivity2 and GonlueActivity2. Since getRefreshableView() is probably already typed to StaggeredGridView, the cast is redundant. Then initAdapter declares realGridView by casting gridView to StaggeredGridView again. That second cast is redundant if the field's declared type is StaggeredGridView, which the assignment from getRefreshableView() implies. So I can drop the local and call getAdapter() and setAdapter() on gridView directly. The adapter guard stays exactly as the comment says. The adapter is created once, and later callbacks reuse it with the same list instances.

The log call inside the Runnable prefixes "" to force string concatenation. With object as the left operand, concatenation still works, and null objects still print as "null". The ad code assigns AdController.getInstance() to a local only to call showAdIfReady once, so I chain the call instead. The same tidy-up applies elsewhere. HistoryActivity and HeroActivity cast getAdapter() before comparing it to null, which is pointless for a null check. HeroActivity returns videos with a raw ArrayList cast. GonlueActivity2 casts getParcelableExtra, whose generic signature already infers the target type. Other files may need the same pass.

I considered keeping realGridView for readability but decided against it. It is an alias of a field that already has the right type. The risk is purely at compile time: if gridView or getRefreshableView() were typed more loosely, the build would fail instead of misbehaving, and that is the check I want. No test logic changes. A smoke check should confirm the grid still gets its adapter only once and that ads still show.